Drawing the same UPC-style barcode object more than once, for example on several pages or in repeated draw calls, does not produce the same image each time. Later renders come out wrong or fail. Every draw should give an identical, correctly sized barcode.

Both image-writing paths in UpcBase build bar data by advancing the `_position` field, then hand it to `writer.writeInlineImage`. One path uses a fixed 47-column image. The other sizes the image from `_position` itself, so both width and column count come from it. Nothing resets `_position` after the write, so a second draw starts where the first ended. The variable-width image grows, and the fixed path probably writes past its data. Resetting `_position` to 0 right after each write fixes this without touching the encoding routines. I could reset at the start of drawing instead, but resetting at the end keeps each write self-contained. I should still check any other entry point that builds bars.

Separately, the decoding loop near the top runs `while(true)` and takes substrings of an empty string whose length is 0. Nothing guards the read, so it can index past the end and throw. Bounding it by `end + count < length` stops it before any read beyond the string. A test should draw one barcode twice and assert that both inline images have the same dimensions and data.